In the grade comment list presenter, the parse step of the selectAllScoreByCourseId response names its parsed JSON object with the terse local `obj`. Maintainers want it to read `jsonObject` so the handler is clearer. Parsing, success and failure behaviour must stay the same.

Inside the onNext handler of selectAllScoreByCourseId, the body string is logged and parsed with JsonParser. If the result is a JSON object, it is held in a local called `obj`. That local is checked for a "code" key and then handed to the Gson instance from GsonUtils to build a DemandGradeListResponse. The name `obj` says nothing about what it holds. I want `jsonObject`, which sits naturally beside `jsonElement` just above it. This is a pure rename, so the branch on code 200 with non-null data and the onFailed path for a null-data reply stay as they are.

The rename only reaches the three uses in this block: the declaration, the has("code") check and the fromJson call. I still need to look over the rest of the method and confirm that no other `jsonObject` local or field is in scope there, so nothing gets shadowed. Behaviour is unchanged, so no new test is needed. Any existing test that feeds a response with a code of 200 and null data should still land in onFailed with its message.